The long modifier-chain statements in the Compose UI code run far past a normal line width. This makes them hard to read and review. Wrap these overlong statements across lines so they are comfortably readable, without altering what the UI does or how it looks.

In the balance header tabs, rowModifier is built in one very long statement. It nests fillMaxWidth around background around height around clippedModifier, using DpKt.getDp(tabHeight) and AppColors.colors.tabsBackground(). The same pattern shows up in the balance card, the landing B2B tiles and the landing facts rows. Nothing is broken. The lines are simply too long to scan in a diff or on a normal screen. I break the statement at an argument boundary and indent the continuation. I keep the nesting order and every argument exactly as they are, so height still applies before background and fillMaxWidth stays outermost.

An alternative is to pull each step into its own local variable, as clippedModifier already does. But that renames things and touches more code than the goal needs. A plain line break carries no risk to behavior. Tests should need no change. Any existing screenshot or UI test should still pass unchanged. The same wrapping has to be done in the other files that have overlong calls.